The remote API layer names its calls after actions they don't perform. `likePost` actually deletes a comment. `getFeed` fetches a post's comments. `getPosts` fetches chat messages. `followUser` hides a chat. `updateProfile` files a report. `createUser` updates the current user's profile. The callback classes carry the same misleading names.

This has already made the code hard to read. Anyone tracing a screen action to its endpoint has to double-check every call. Every method, its parameters and its callbacks should be named for what they do, and app behaviour must stay exactly the same.

Each wrapper in `ApiRepository` forwards to the `ApiService` method of the same name and attaches a callback, so I can match the names against the routes. `likePost(int)` maps to `DELETE comments/{id}`, and `dislikePost` maps to `DELETE posts/{id}`. `deleteMessage` maps to `DELETE posts/{id}/follow`. `getFeed(page, pInCircle)` hits `GET posts/{id}/comments` with a `last_id` query, and `getPosts(id, page)` hits `GET chats/{id}/messages`, also with `last_id`. `followUser` posts to `chats/{id}/hide`, and `removeFavorite` posts to `chats/{id}/block`. `updateProfile(HashMap)` posts to `reports`, and `createUser(name, age)` does a `PUT users/me`.

The Kotlin `Repository` already uses honest names such as `deleteComment`, `unfollow`, `delete`, `getComments`, `getMessages`, `hideChat`, `blockChat` and `updateProfile`. So the confusion sits only in the remote layer, and a reader crossing that boundary lands on the wrong names.

I could add comments or a thin mapping layer, but that keeps two vocabularies in play. The cleaner fix is to rename the whole chain together:
- the `ApiService` methods become `deleteComment`, `deletePost`, `unfollowPost`, `getComments`, `getMessages`, `hideChat`, `blockChat`, `sendReport` and `updateProfile`;
- the matching `ApiRepository` wrappers take the same names;
- the callback classes follow: `DeleteCommentCallback`, `DeletePostCallback`, `UnfollowCallback`, `CommentListCallback`, `MessageListCallback`, `HideChatCallback`, `ReportCallback` and `UpdateProfileCallback`.

I'll also fix parameter names that lie. `page` and `pInCircle` are really a post or chat id and a `lastId`, and `pQuery` becomes `query` in `searchPosts`. The two Javadoc notes that name the list callbacks need updating too. The routes, HTTP verbs, body types and the "age is sent as a string" handling all stay as they are.

The ordering of the renames has one trap. `updateProfile` exists today as the report call. In `ApiService`, the report method takes `HashMap<String, Object>` and the profile method takes `HashMap<String, String>`. If I give the profile method the name `updateProfile` while the report method still has it, the two signatures erase to the same type and won't compile. Both must move in the same step, with the report call becoming `sendReport` first.

In `ApiRepository` the two `updateProfile` overloads would differ in arity. A half-done rename there could therefore compile, yet `Repository.createContent` might still reach the wrong method. I'll check every caller by hand rather than trusting the compiler.

`Repository` has to switch each call to the new remote names. `createContent` calls `sendReport`, `deleteComment` calls `deleteComment`, and so on through the rest. Its own `getComments` and `getMessages` parameters get renamed from `page` to `lastId` to match.

The callback classes live in their own files under `app.remote`, so each needs a file and class rename. Their bodies probably need no change, but I'll confirm that. Other callers of `ApiRepository` outside `Repository` still need a search. Any call through the old names would break the build, which makes leftovers easy to find.

`RepositoryTest` imports and instantiates every callback except `TokenCallback`, then feeds each a 502 error response. Its imports and callback list must switch to the new class names while keeping the same number of callbacks, so the error path stays covered for each one.

Beyond that, a worthwhile test would pin the mapping itself. It would drive each `Repository` operation against a mock server and assert the HTTP method and path that arrive. For example, `deleteComment` should send `DELETE comments/{id}`, and `hideChat` should send `POST chats/{id}/hide`. That way a future mix-up between name and endpoint gets caught rather than merely read past.